The spinner, like other animated UI, builds its animation spec through a `TweenSpecs` wrapper that bundles tweens, springs, keyframes and repeats under one misleading name. The spinner should use the standard Compose animation-core builders directly, so it reads clearly and matches the rest of the codebase.

At present `Spinner` passes `rememberAnimationValue` an animation built from `TweenSpecs.infiniteRepeatable` wrapping `TweenSpecs.keyframes`. The keyframes block sets a 1500 ms duration and a start delay taken from the `delay` parameter, and repeats in `PlayMode.Restart`. `TweenSpecs` is a catch-all. Elsewhere its `tween(stiffness = ...)` calls are really springs, and that is the confusion we want gone. The same cleanup is being made in the other files, which move to `tween`, `spring` and `mutableStateOf` from the standard Compose APIs.

Here I only need to import `infiniteRepeatable` and `keyframes` from `androidx.compose.animation.core` and call them with the same arguments, so the duration, delay and repeat mode stay the same. I leave `PlayMode.Restart` and `rememberAnimationValue` alone. Whether the standard `infiniteRepeatable` takes that repeat-mode argument as-is still needs checking. A test should confirm the spinner still cycles every 1500 ms, with the configured delay before it starts.